The debug screen that simulates API HTTP codes still configures its code input field through the old setter-method calls on InputFieldCV. The component library now exposes these as Kotlin properties. The screen should use that API so it compiles against the updated component and matches the other screens.

In setupInputField, the InputFieldCV with id codeSimulateInputView is configured inside bind by calling setInputTitle, setInputMaxLength, setInputHint and setInputType. The component API has moved to assignable properties, and other call sites across the project are being migrated the same way. Examples are inputHint, inputText and inputMaxLength on the note field, and inputTitle on the select input. This screen has to follow, or it will probably stop compiling once the old setters are gone.

The fix is a one-to-one rename to inputTitle, inputMaxLength, inputHint and inputType. The values stay the same: the title and 4xx hint strings, a max length of 3 for three-digit status codes, and TYPE_CLASS_TEXT. I keep the input type as it is rather than switching to a numeric type, because that would change behaviour and is outside this migration. A test or quick check should confirm the field still shows the same title and hint and still caps input at three characters.